The teleport blocks in the weapon "kiga yasaretatoki" procedures each open with a throwaway local that only re-names `entity` and is then used for the teleport and the server-player position update. Together with similar one-line aliases in the armour-clearing blocks of sibling procedures, this makes repetitive code noisier and harder to compare across weapons. The wanted result is that these blocks refer to the entity directly, with no behaviour change. The ray target, the teleport, the ServerPlayer connection update with current yaw and pitch, and the 40-tick TELEPORT_EFFECT must all stay exactly as they are.

In this procedure there are four teleport branches, with ray lengths of 2, 4, 8 and 3. Each one runs only when TELEPORT_EFFECT is absent. It then opens a block that first copies `entity` into a local `Entity _ent`. Next it builds one ClipContext from `m_20299_(1f)` along `m_20252_(1f)` scaled by the branch's distance, using `ClipContext.Block.OUTLINE` and `ClipContext.Fluid.NONE`, and takes `m_82425_()` into `_tpPos`. After that it calls `_ent.m_6021_` with the integer coordinates. If `_ent` is a ServerPlayer, it also calls `f_8906_.m_9774_` with the same coordinates plus `_ent.m_146908_()` and `_ent.m_146909_()`. Once the block closes, a LivingEntity gets a TELEPORT_EFFECT of 40 ticks at amplifier 1.

The alias adds nothing. It is assigned once, never reassigned, and the clip that computes `_tpPos` already uses `entity` directly. So one block mixes two names for the same object, which makes a reader wonder whether they can ever differ. The sibling procedures for weapons 2, 7 and 8 have the same pattern. Weapons 2 and 8 also repeat it in the chest and leg clearing blocks, and weapon 8 has an `Entity _entity = entity;` local. I want all of these cleaned up the same way so the files still read alike.

My plan is purely mechanical. I drop the declaration and substitute `entity` wherever `_ent` was read: in the `m_6021_` call, in the `instanceof ServerPlayer` test, and in the yaw and pitch arguments. I also considered folding the four nearly identical branches into a shared helper that takes the distance, since the repetition invites it. But that touches control flow, the guards and the effect application across several files. It is a larger refactor with more room for a subtle ordering change. Removing the alias keeps every call in its current order and place. The existing comments can stay too, because they describe the ray, the single evaluation before `m_6021_`, and the reuse of the target, and none of that changes.

Some details still need checking. I need to confirm that `entity` is the method parameter, is not reassigned anywhere in these paths, and is declared as Entity or a supertype that still resolves `m_6021_`, `m_146908_` and `m_146909_`. The pattern variable `_serverPlayer` keeps its name and scope, so I am not adding any new name clashes. Rotation is still read from the same object after the move, which matches what the code does today. After the edit I should check whether the `Entity` import is still used, most likely by the parameter type, so I don't leave a stale import or break one.

Beyond this file, the same substitution goes into the other weapon procedures. That covers the teleport blocks and, where present, the armour-clearing blocks. In those, the `Player` branch with `m_150109_().f_35975_.set(...)` and `m_6596_()`, and the `LivingEntity` branch with `m_8061_`, have to test `entity` the same way they tested the alias. I will go through the remaining files for any alias I might miss.

A test should pin down that behaviour is identical. For each of the distances 2, 4, 8 and 3 in this file, the entity should end up at the block position of the clip hit, or at the ray's end when nothing is hit. A ServerPlayer should get a connection update with those same coordinates and its unchanged yaw and pitch. TELEPORT_EFFECT should be applied for 40 ticks, so a later branch in the same call does not teleport again. For the sibling files, the chest and leg slots should still be cleared for both players and non-player living entities.